The bottom-sheet scroll listener expands the sheet by calling an unnamed method, H(3), on the behavior. This makes the code hard to read, and it sits apart from the other bottom-sheet code, which is moving to the named BottomSheetBehavior API. The sheet should still expand on a downward scroll, with nothing else changed.

Right now BottomSheetScrollListener has two kind branches that do the same thing. Each checks that recyclerView is not null, and when dy > 0 it calls behavior.H(3). When dy is zero or negative it leaves the behavior alone. The Javadoc also refers to H(3). The name H says nothing about what the call does. The show listener beside this class is switching from p8.h_2 and its raw fields to BottomSheetDialog.getBehavior(), setSkipCollapsed and setState. The scroll listener should use the same vocabulary. I am treating H(3) as the same call as setState(3), which probably means STATE_EXPANDED, so nothing about behavior should change.

I am keeping the int 3 rather than bringing in a constant, so the change stays a rename only. I am also not merging the duplicated kind branches, because that is a separate concern. I am updating the Javadoc to match. The declared type of the behavior field still needs a look, to confirm it is the real BottomSheetBehavior that exposes setState. A test should pin three cases: a positive dy calls setState(3) for both kinds, and a dy of zero or a negative dy does not call it.